Several Robolectric test classes each keep their own private copy of the same "find the shown view with this id, searching the newest window first" helper. These copies appear in the production-jobs tests, the level-up tests and the system-menu tests. The test harness already has an equivalent lookup, but it is an instance method, so static helpers cannot call it without a harness instance. I want one shared lookup that every test uses, with the duplicate copies gone. Then a fix to how views are found in popups and dialogs only has to be made once, and the copies can no longer drift apart.

Today ProductionJobsTest has a static find(int id). It asks WindowManagerGlobal for the view root names, walks them from the last one back to the first, and returns the first view with that id that is non-null and isShown(). Otherwise it returns null. LevelUpStateTest and SystemUIActionImplTest each carry a private static copy with the same loop. Apart from ProductionJobsTest's copy not being private, the only difference is the local variable name and the comment. GameHarness already has view(int id), documented as returning the shown view with this id in the topmost window, popups and dialogs included, or null. Its body starts with the same walk over WindowManagerGlobal's root names from the end. So there are at least four copies of one piece of logic.

The copies exist because GameHarness.view is an instance method. In ProductionJobsTest, find is static, and other static code in that test probably calls it. In SystemUIActionImplTest, the static type helper calls find. Those callers cannot use the @Rule field game without becoming instance methods. Nothing in view depends on harness state, since it reads only WindowManagerGlobal, so the obvious fix is to make GameHarness.view static.

I could instead have each test call game.view(...) and make the static helpers instance methods. That spreads changes into helpers that have no other reason to change, and it keeps a stateless lookup tied to an instance. I could also move find into a separate shared utility class, but the harness is where the tests already look for game-driving tools, and it already holds this method. Making it static is the smallest change that lets every caller share one definition.

Then I replace each find(...) call with GameHarness.view(...). That covers the buy-worker, give-job, hurry, collect, supply, shop item list, elf tower and market calls in ProductionJobsTest, plus all the uses in the other two tests. After that I delete the three local find methods and drop the now-unused WindowManagerGlobal imports. I need to check whether ProductionJobsTest still uses WindowManagerGlobal elsewhere, because shown() probably walks the windows too, in which case its import has to stay. Any existing callers of game.view(...) through an instance still compile, since Java allows calling a static method through an instance, though they may produce warnings. I should also look through the other test files for further private copies of this lookup and for instance-style calls worth tidying.

On behaviour, the lookups must stay exactly as they are. The searches run top-most window first. A view that is present but not shown is skipped. Null comes back when nothing matches, and tests rely on that through assertNull, for example once the system menu panel closes or when the comment button should be absent at level 5. I have to confirm that the harness's loop has the same isShown filter and null fallback as the copies before I switch over. Otherwise assertions such as the magic-bean dialog appearing, or the menu disappearing, could change meaning. Its comment suggests it does.

No new test is needed. The existing tests are the check, and they should pass unchanged: the production job flows, the level-up dialogs at levels 3, 5 and 6, and the system menu register, settings and logout paths. If one of them starts finding a hidden view, or fails to find a popup view, that would show the shared lookup differs from the removed copies.